When someone with no home or company address tries to create a commute traffic reminder, the reminder flow says to set those addresses first and opens the common address page. There, tapping an empty home or company entry only shows a "please set the address first" toast, so the address cannot be set from that page. The flow needs to let the user pick a place for home and for company right there. After going back, a "回家" reminder should be offered and be able to be turned on. Without this, the reminder cannot be set up from where it sends the user.

Today `chooseShortcutType` in `CommonAddrPage` checks `place(home)`. When it is null it shows `MToast` with "请先设置家的地址" or "请先设置公司的地址" and returns. That is reasonable when the page is only used to send a shortcut to the desktop. The traffic reminder flow now leads here too: `RouteTrafficCreateLinePage` shows "请先设置家和公司的地址" in its empty view, and tapping it opens `CommonAddrPage`. The user comes to this page precisely because nothing is set, and is then told to set something with no way to do it. I think the row taps on this page go through `chooseShortcutType`. I still need to confirm that `tv_title_1` and `tv_title_2` reach it.

The fix I want is for an unset address to open the search page, the same way the route search page's home row already does. I'll navigate with `TaskManagerFactory.getTaskManager().navigateTo` to `CommonAddrSearchPage`, passing a bundle whose "from" is "home" or "company", so the chosen place is stored under the right slot. I could keep the toast and add a separate "set" button, but that adds UI for something the search page already handles. Reusing the existing "from" convention keeps the two entry points consistent. The path for an address that is already set, the "发送到桌面" dialog, stays as it is.

There are some edge cases. Home and company have to be handled separately, so setting one must not fill the other. After the pick, `CommonAddrSearchPage` should return to `CommonAddrPage`, and that page should show the new name. Going back from there to `RouteTrafficCreateLinePage` must show the freshly set places rather than the empty tip. I'm not sure that page rebuilds its list when it comes back to the top, so that needs a look. If it only builds once on creation, the test will catch it.

The test in `RouteTrafficRemindPageTest` needs saved places to choose from. A small helper will add `FavSyncPoi` entries to `FavoritePois`, so the search page has a list. Another helper will click a row, wait for `CommonAddrSearchPage`, and click an item in its `listview`. Because this test writes global state, `tearDown` must clear more: the favourite POIs, home and company through `CommonPlaceManager`, and the "home" and "company" remind flags in `RouteConfig`. Otherwise later tests see addresses or reminders left over from this one.

The test should pin down the whole round trip. It starts from the navigation entrance and goes into the remind list, then taps the first row's `input_layout_header`. It checks that the empty tip reads "请先设置家和公司的地址" and taps it. Then it sets home and company through the search page and asserts that `tv_title_1` ends with "天安门", which proves the pick reached the home slot. After going back, the first adapter item on the create-line page must be "回家", and clicking it must open `RouteTrafficSettingsPage`. Confirming there should turn on the "home" reminder with time "08:00". I won't assume why a given list position maps to a given place. The assertion on the title text covers whatever order the search page uses.

Keeping the old toast would make this test fail at the first `setAddress`, because the search page never comes to the top. That is the regression this guards against.